The phone web pages ask for the code shown on the TV with a field that brings up a numeric keypad and accepts only 4 characters. The pairing code is changing length and may contain more than digits, so phones cannot type it correctly today. The code fields on every page should accept the full code.

On this remote-control page, the "Code from the TV" field is hard-wired with inputmode="numeric" and maxlength="4". The same values are repeated on every code field of the import pages: the M3U and Xtream forms, the playlist upload, EPG, list import and WireGuard upload. The TV-side code length is set in PhoneImportLogic as CODE_LEN. Because the pages repeat the literal 4 and assume digits, they drift from it. A longer or non-numeric code gets cut off, or it can't be typed on a numeric keypad. The TV then rejects it, and the user doesn't know why.

I will take maxlength from PhoneImportLogic.CODE_LEN here and from CODE_LEN in the import page, so there is one source. I will also drop inputmode="numeric", because the code probably isn't all digits anymore. Trimming and case handling on the server still need a look. A test should render each page and check that every code input's maxlength equals CODE_LEN and that none forces a numeric keypad.